The error factory on StatefulResponse takes its message through a parameter spelled `messege`. Every caller that passes the message by name has to repeat the typo, which is easy to get wrong and looks sloppy in a shared API. The parameter should be spelled `message`, and all callers should be updated to use that name.

In the login flow of MainViewModel, error states are built with StatefulResponse.error(data = loginDataLiveData.value?.data, messege = ...). One call passes the server's it.message and two pass the Arabic connectivity string. The previous customer and wallet data are kept, so screens can still show them. The only problem is the misspelled parameter name. I will fix it at the source and not add a correctly spelled overload, because an overload would leave two names for the same thing. Renaming it breaks every call that uses the name, so I have to update all of them. The positional call StatefulResponse.error(null, "...") on loginData still compiles unchanged.

While reworking StatefulResponse, several repository `liveData { }` builders and the sub-account functions probably need explicit `StatefulResponse<...>` type arguments instead of inferred or `out`-projected ones. I still need to check every other error(...) caller across the project. A test should confirm that an error response keeps the passed message text and the previous data. Successful compilation is the main check that no caller still uses `messege`.